GlideImageUtils has grown several loader methods that do much the same job under different names. Adapters pick among loadImage, displayAvatar, loadAvatar, loadTextReplyAvatar, loadVoiceReplyAvatar and loadUncachedSimple for what is really one behaviour, which makes avatar loading hard to follow and easy to get inconsistent. I want each kind of image load done through one clearly named method, with every caller behaving as it does today.

In LiveParkAdapter both view types load the teacher avatar into tv_avater_head143 with GlideImageUtils.loadUncachedSimple. The comment adapters (TraceCommentAdapter, WorkCommentAdapter, ReplyCommentAdapter, TraceReplyCommentAdapter) load user avatars with the small default avatar as placeholder, yet they go through several differently named methods. That makes the utility read like several behaviours when it is probably a handful. I am consolidating: the placeholder-avatar calls move to loadWithPlaceholder, and the uncached teacher-avatar call in LiveParkAdapter moves to loadUncachedCover. I am not adding yet another helper for that adapter, because a cover-style uncached load already expresses what it needs. I am not touching the duration parsing next to it; the NumberFormatException risk noted in the comment stays out of this change.

The main risk is behaviour drift. Before I retire loadUncachedSimple, I still need to confirm that loadUncachedCover really skips caching and crops the way the old call did, so the head image looks the same. Other callers of the retired methods also need a search. The same cleanup touches formatRelativeTime and the likeId type in the beans, so those call sites have to compile together. A test should check that the teacher avatar is still fetched fresh each time, not from cache.